In UserInfoDetailsActivity, the field for the "alter address" row is called `addressiv`, which reads like an ImageView. It is really a RelativeLayout bound to `rl_personal_detail_alter_address`. The name misleads readers. It should describe what the field holds, matching the naming cleanup going on in other activities.

Right now `addressiv` is declared as a RelativeLayout. initView fills it from `R.id.rl_personal_detail_alter_address` and registers the activity as its click listener. The "iv" suffix suggests an image view, and "address" alone doesn't say this row opens address editing. I'll rename it `layoutAltAddress`. That follows the "alt" wording already used by `altPwdTv` and `rlAlterId`, and the "layout" part says what kind of view it is. Behavior stays the same: same type, same view id, same listener.

This is a private field, so only the declaration, the findViewById assignment and the setOnClickListener call should need updating. I still need to check whether onClick compares against `addressiv` by reference. It probably switches on view ids instead, but I have to confirm before calling the rename complete. No layout XML or resource id changes. A compile plus a quick tap on the address row to confirm it still navigates is enough verification.